The coupon-detail response handler refers to the Aesop response types as nested members of the Aesop class. The project now resolves these types as standalone classes such as Aesop$BaseActionResponse, so the handler must refer to them that way to compile and keep working unchanged.

Today CouponDetailsResponseHandler imports com.renbefen.aesop.Aesop and writes Aesop.BaseActionResponse in the onResponse signature and Aesop.GetCouponDetailsActionResponse in the cast. If those types exist only as top-level classes named Aesop$BaseActionResponse and Aesop$GetCouponDetailsActionResponse, the dotted form no longer resolves. I will import each type it uses by that exact name and use that name in both the parameter and the cast. A single Aesop import or a wildcard would not reach classes that are not nested members of Aesop.

The override signature must still match the one onResponse declares in GetCouponDetailsTask. That base class probably needs the same renaming, and I still need to check it. The other handlers get the same treatment: the two cancel handlers, share, tribun share, long-term events, SporToto coupons and GCM token. The body's logic does not change, including the early drop unless FragCouponsIddaaDetail.isFlagSet(fragment) and fragment.V are both true. The build must compile, and a test should pin down that a GetCouponDetails response still casts correctly and is ignored when that condition does not hold.